Null checks across the app go through a project-local helper whose methods have short, unclear names such as `e`, `d` and `h`. The long-click listener for channels is one of those call sites. These checks should call Kotlin's own runtime checks under their descriptive names, so the intent reads plainly and every file uses the same helper.

Right now `onLongClick` in `ChannelLongClickListener` checks the view holder and the adapter with `Intrinsics.e(...)` before it reads the binding adapter position. There is no import for that `Intrinsics`, so it probably resolves to a same-package class, and `e` says nothing about what it checks. Other files mix that class with a second alias, `Ni`. `NullChecks` currently just extends the local class. I'm moving everything onto `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` for the holder and the adapter, with the same `"$holder"` and `"this$0"` labels. Elsewhere it also means `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could keep the local class and only rename its methods, but that leaves two helpers around. Pointing at Kotlin's runtime removes the indirection everywhere except `NullChecks`.

The rest of the listener stays as it is. A position of -1 still leaves the long click unconsumed. `NullChecks` has to stop inheriting and forward explicitly, because `AppPreferences` calls it. Whether the local `Intrinsics` and `Ni` classes can be deleted still needs a look across the project. A test should check that a null holder or adapter raises Kotlin's parameter-null exception with the expected name, and that a -1 position still leaves the click unconsumed.